The validator that orchestrates all checks for Postwurfspezial orders has a generic name that says nothing about which product it validates. It should be named for the product it belongs to, so readers and maintainers can find and tell it apart more easily.

ServiceOrderSection.getRules() returns a new CompositeValidator(this), and that class, a MenuActions subclass, is documented as orchestrating all validation of the Postwurfspezial data. It holds the volume and address validators. "Composite" only describes how it is built, not what it validates. That is misleading in a package that probably holds other validators too. I am renaming the class and its constructor to PostwurfspezialValidator and leaving its behaviour alone. I am keeping the validation4 package, because moving it is a separate decision.

The only edits here are the import and the construction in getRules(). The constructor still takes the ServiceOrderSection, so the call site keeps the same shape. I still need to search the project for any other references to CompositeValidator, such as tests, other sections and reflection or config strings, and update them. No new test is needed. The existing validation tests should pass unchanged once their references point to the new name.